The data classes here check constructor arguments and compare fields through a helper, `z2.j_2`, whose short methods `e` and `a` say nothing about what they do. A reader of `Reading`, `Ranking`, `Match` and similar classes has to look the helper up to learn that these are a null check and an equality test.

These call sites should use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay the same: the same parameter names in failure messages and the same equality results.

Today the `Reading` constructor calls `j_2.e` with a name and a value for `league`, `text` and `links`. `equals` compares `kind`, `sport` and `named` by identity and sends `home`, `away`, `event`, `league`, `text` and `links` through `j_2.a`. The same pattern appears in `Ranking`, `Match`, `Guarded`, `RemoteActions`, `TrackChoice`, `Choice`, `NoisyReceiver` and others. Both jobs already exist as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I'll call those directly rather than rename the helper or write another wrapper. That leaves one well-known place for these checks instead of a local alias. Where a file imports `z2.j_2`, I swap the import. Where a file uses fully qualified names, I keep that style.

The main trap is argument order. `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call has to be flipped. The message string must stay as it was, even where it differs from the Java variable: `RemoteActions` passes `map` under the name "actions". `areEqual` should be a null-safe equals like `j_2.a` probably is. I'll confirm that before relying on it.

The comment in `Reading.equals` still names `j_2.a`, so it needs a look. Other files that use `j_2` need the same treatment.

Tests should check two things. First, a null `league`, `text` or `links` still fails and names that parameter. Second, `equals` still treats null and equal fields the same way as before.